The Crate mesh-building code is cluttered with noise that makes it harder to read and maintain. It boxes every vertex coordinate and index through deprecated wrapper constructors. It writes the same field twice in a row, keeps pointless local aliases, and spells out a vertex advance as a chain of ones. It also calls a static randomizer method through an instance reference. I want this code tidied so it reads plainly and builds without deprecation warnings. The generated geometry, texture coordinates and random tile choices must stay exactly the same, because crates and tracks have to look identical afterwards.

Crate builds its geometry by appending to raw ArrayLists. In addTiledQuad and addQuad each vertex component goes in as new Float(...) and each index as new Integer(...). Both constructors are deprecated, and they always allocate, even for small integers. Elsewhere addGrid fetches the TileRandomizer singleton into a local rnd and then calls randomVariantOrdinal through it. Judging by how the randomizer itself is written, and by the other call sites that already call it statically, randomVariantOrdinal is a static method. Calling it on an instance reference works but reads as if the instance mattered.

Everything I plan to touch is cosmetic, so the main constraint is that behaviour stays identical. Autoboxing a float into a raw ArrayList produces a Float, and autoboxing an int produces an Integer, so the element types the consumers later cast to do not change. The values do not change either. r.next + 0 is just r.next, and currentIndex + 1 + 1 + 1 + 1 is currentIndex + 4. The comment says four vertices are consumed, and that matches. I keep the index order of the two triangles, (0,1,2) and (0,2,3), exactly as it is.

For the randomizer I keep a bare TileRandomizer.getInstance() call before the static randomVariantOrdinal call instead of dropping it. getInstance lazily creates the instance when it is null, and randomVariantOrdinal itself draws from getInstance().random. So removing the explicit call would probably still be fine. But keeping it makes sure the order of instance creation does not shift, and it matches what LinearTrack does. The draw order from the shared random stream matters: the variants depend on the seed and on the number and order of calls. This change therefore must not add or remove any call to randomVariantOrdinal, and it does not. The loop still makes one call per grid cell.

In the bounds computation, min and max are final aliases of lowerBound and upperBound that are used only once. I pass lowerBound and upperBound directly to minBounds.set and maxBounds.set. boundsState is still set to 1 before the two set calls, as the existing comment describes. The swap logic after them is unchanged. In the tile-building branch for tileId 1 and 218 to 223, this.vertexOffset = r.next and this.vertexEnd = r.next are each written twice with nothing in between. The duplicate writes are dead, so I drop one of each. I keep vertexEnd assigned before copyVertices, because the comment says copyVertices depends on it being set first.

The other files in this cleanup follow the same idea: static calls without a redundant qualifier, removal of unused locals, and plain array creation in ChunkMesh instead of reflection. None of them should change runtime output either. LinearTrack's wall-tile randomization keeps its single randomVariantOrdinal call on this.car.wallTile.

To test this, the strongest check is to build a crate mesh of each kind with a fixed TileRandomizer seed, before and after the change. Then compare the vertex list, the index list and the contact u/v values element by element, and confirm that r.next advances by four per quad. Another useful check is that the sequence of tile ordinals chosen in addGrid is unchanged for a given seed. That catches any accidental change in how many times the shared random stream is consumed.